The friend list adapter still gets its follow-button labels and colours through the `resource.StringResources` and `resource.ColorResources` helpers. Other screens, such as the follower list, bill detail and web pay dialog, use the shared Blankj utility classes for the same lookups. This adapter should use those same utilities, so the codebase has one way to resolve strings and colours and the project can drop its dependence on the separate resource helpers. Each follow state must still show the same label, text colour and background, including the chat-only case and the mutual-follow case.

In the view holder's bind logic, the adapter sets the follow button's text, text colour and background on every branch. There is a chat-only path, and otherwise it switches on `FriendUtils.getFollowState(friendInfo)` with states 3, 1, 2 (split by `mutualFollowEnabled`), 4 and a default. Labels come from `StringResources.getString(id, null)` and colours from `ColorResources.getColor(id)`, both imported from a `resource` package. The backgrounds are set directly with `setBackgroundResource`. The comment above this block explains why every branch sets all three properties: holders are recycled, so any branch that skipped one would show styling left over from another row.

What I actually need is consistency. The neighbouring files that change along with this one are moving to `com.blankj.utilcode.util.StringUtils` and `ColorUtils`. Those include the follower adapter, the bill detail activity and the web pay dialog. This adapter should follow so that string and colour lookup goes through one library. I could have introduced a small local helper or kept a thin wrapper around the old helpers. Either option would just keep a second path alive. The calls map one to one. `StringUtils.getString(id, null)` takes the same shape of arguments, with a resource id and a null format-args slot, as the existing `StringResources.getString(id, null)` calls. `ColorUtils.getColor(id)` matches `ColorResources.getColor(id)`. So I can swap the two imports and each call site without touching the branch structure.

I am deliberately not restructuring the `when`. Several branches set identical styling and could be merged: chat-only, state 3, state 1, state 2 without mutual follow, and the default. Merging them is tempting, but it would mix a behaviour-sensitive refactor into a mechanical migration. It could also weaken the invariant the comment protects. Every branch must keep setting text, colour and background. The drawable calls stay exactly as they are, and so do the colour ids (`color_12CDDC`, `color_999EA1`) and string ids.

On edge cases, the trailing `null` passed to `getString` should behave as "no format arguments" in the Blankj overload, as it did before. It is worth confirming that the vararg overload handles an explicit null without throwing or formatting oddly. The follower adapter passes null the same way, so that behaviour should be consistent. I should also confirm the app's utility library is initialised before any adapter binds. Otherwise the string and colour lookups may have no context to resolve against. Once every file is migrated, the `resource` helper imports become unused, and removing those helpers is a follow-up for the other files.

For testing, a binding test should render one row per follow state and check the button's label, text colour and background. That means the chat-only case, states 1, 3 and 4, state 2 with and without `mutualFollowEnabled`, and an unknown state that falls to the default. A recycling check matters too. Bind a state-4 row, then rebind the same holder as state 3, and confirm the styling fully resets to the follow styling.